In the article item binding, the default image for the article picture is looked up through a helper with a one-letter name, `c`. That name tells a reader nothing. The helper should have a descriptive name so the binding code says plainly that it loads a drawable from a resource. The behaviour must not change.

Inside the `dirtyFlags & 0x3L` branch, `executeBindings` calls `BindingAdapters.setImageUrl` with `articlePic`. It passes `c(this.imageView, R.drawable.member_article_image_default)` twice, once for each drawable position. The name `c` hides what the call does. Going by its arguments, a view and a drawable resource id, it probably resolves a Drawable through the view's context. I will rename it to `getDrawableFromResource`. I prefer a rename to inlining a context lookup at each call site, because a named helper keeps this call short and other bindings can probably share it.

The helper is probably declared in a base binding class or a shared utility. That declaration and every other caller of `c` across the project still need a look, and all of them have to move to the new name. Both arguments stay the same, so the same default drawable still fills both positions. The existing comments about the title/summary local names are not my concern here. A test should check that the image view still receives `member_article_image_default` as its placeholder when `articlePic` binds.